The code that resizes the button overlay over the video surface casts the ll_btns view to LinearLayout before setting its layout params. That ties it to one container type. If the overlay is ever a different kind of layout, the cast fails and the overlay is not resized to cover the picture. The resize should work whatever the container type is.

In PlayerStateListener, the resize block takes the width and height of player.I's video surface view and writes them into params. It then casts player.findViewById(R.id.ll_btns) to LinearLayout before calling setLayoutParams. The cast adds nothing, because setLayoutParams is defined on View, and params is probably a ViewGroup.LayoutParams, given the existing ViewGroup import. If ll_btns is, or later becomes, a FrameLayout, a ConstraintLayout or anything else that is not a LinearLayout, the cast throws. The surrounding catch only logs it, and the buttons come up without being sized to the video.

I am dropping the cast and calling setLayoutParams on the View directly. After that the LinearLayout import is unused, so it goes too. I am not widening the catch or checking the type, because once the cast is gone there is nothing left to check. A null from findViewById still lands in the existing catch, the same as today. A test should confirm that ll_btns ends up the size of the surface when the container is not a LinearLayout.